WDNFCTag keeps its tag data in a field named `f` and its lazily built property wrapper in a field named `i`. NfcDataList reaches into `owner.f.records`, which is unreadable. Give these fields and helpers descriptive names so the NFC record code can be followed and maintained, without changing behaviour.

NfcDataList is an AbstractList of WDNFCDonnee that works on `this.property.owner.f.records`. Its get, add, remove and size methods go through that chain. In add it creates a LinkedList when the list is null, and size returns 0 when the list is null. In WDNFCTag, `f` is the NfcTagData, and the private helpers `a()`, `c()` and `e()` return the tag id, the cached TagPropertyValue and the max size. I'm renaming the field to `tagData` and updating every access here in the same edit. The field is package-private, so NfcDataList breaks as soon as the rename lands in WDNFCTag.

I keep this to a rename only. Wrapping the field in the existing `b()` accessor would also work, but it mixes refactoring with behaviour. The null handling stays as it is. Other package-mates that read `f` still need a look. Because no logic changes, a test only needs to confirm that adding, getting, removing and counting records on a fresh tag behaves as before, including size 0 when no records exist.